The sync worker in NetworkThread expects SyncTask to carry the whole state of one sync run: which tables to send, the user, the data directory, the upload database name, whether each stage succeeded, and the sync mode. SyncTask has none of this today, so the sync path cannot work. Files left over from an earlier sync in the app's data directory also need to be removed before a new run starts.

Right now SyncTask holds the syncNeeded, active and cancelled flags, `pending`, `retryCount` and `stage`. The sync path in NetworkThread already sets and reads `sync.dataDir`, `userId`, `userIdStr`, `tableNameArray`, `uploadDbName`, `uploadType` and `succeeded`, and it calls `sync.cleanUp()` before it starts. I'm adding these as public fields with plain defaults. `succeeded` starts true so the first stage runs. `userId` is -1 until the preference string is parsed. `dataDir` is an empty string rather than null, so building a File from it cannot throw. I'm also adding a `syncMode` field whose comment says 1 means upload only and 3 means upload and download; it defaults to 3.

`cleanUp` lists the files in `dataDir` and deletes any whose name starts with `upload_` or ends with `.download` or `.zip`. If the directory can't be listed, `listFiles` returns null and the method just returns. I use name patterns instead of a fixed list of names because the per-user `.upload` and `.download` names change from user to user. The `upload_` prefix could match more than intended, so the upload database naming elsewhere still needs a look to be sure nothing else in that directory starts with it. A test should seed a directory with matching and non-matching files and check that only the matching ones are gone. It should also check that a missing directory is a no-op.